The template loader no longer fits the rest of the project. The grid, session and file-reading types it depends on have been renamed or reshaped elsewhere, so this class is out of step and importing a GAL or MAGE template through it breaks. Please bring it back in line without changing what it does: GAL and MAGE files should load as before, with the same scale, the file's info attached and the file name as the grid's name, and TPL files still refused. The two leftover license-edition lookups in the chooser setup, whose result is never used, can go.

Today `buildGrid` takes an `ExperimentData` and returns a `NamedGrid`. For a GAL file it builds a `GalPatternReader` with the file and a zoom and calls `read(qc)`, which gives back a `GridParseResult`. It copies that result's `info` onto its `grid` and wraps the grid in a `NamedGrid` named after the file. The MAGE branch does the same through `MagePatternReader.read(file, zoom)`. In both branches the zoom is 0.1 unless channel 0 exists, and then it is one over that channel's microns per pixel, read through `getImageData().getChannel(0)`. TPL files are turned away with the message telling the user to use the grid conversion utility. Both chooser builders start with a bare `Edition.getCurrentInstance()` whose result nobody uses.

The trouble is that the types around this class have moved. `DataFileChooser` now holds a `DataSession` and calls `GridFactory.getInstance().buildSaveChooser` and `buildOpenChooser`. The new tests write GAL files with `GalFile` and read back a `GridSignature` whose info sits in a field called `metadata`. So this loader has to use the same vocabulary. It should take a `DataSession` and return `GridControlPoints`, and the GAL branch should use `new GalFile(file, zoom).load(qc)`. Both branches should attach `supe.metadata` rather than `supe.info`, and images should be read with `getImage(0)` in place of `getChannel(0)`.

I am doing a plain rename and keeping the behaviour as it is. The other option would be to keep the old names alive as thin wrappers so this class could stay untouched. That would leave two names for one thing across the codebase and hide which one the readers really return, so I am not doing it. The zoom default, the order in which info is attached before naming, the file-type checks and the exception rewrapping all stay as they are.

Dropping `Edition.getCurrentInstance()` looks harmless, because the comment already says it is called only for its effect and the value is thrown away. I still want to check that nothing depends on that first call creating the edition object. The chooser might be the first place that touches it on some start-up path. If so, that initialisation belongs somewhere explicit, not in a file dialog.

Other pieces have to agree for this to compile. The abstract `buildGrid` in `GridFactory` needs the new parameter and return types. `MagePatternReader.read` must return a `GridSignature`. `GalFile` must offer `load(boolean)` returning one. The image-data object must expose `getImage(int)` with `getMicronsPerPixel()`. Any other `GridFactory` subclasses need the same signature change, and I should search for them.

For tests, the round trip through `DataFileChooser` matters most. A GAL file written from the sample two-by-three grid should be detected as `TYPE_GAL` and loaded back through `loadSource`. It should have six spots, and after `setInfo(metadata)` it should give the same gene IDs. For this class itself, a GAL load through `buildGrid` should return an object named after the file. That is the first check on whether the grid is named after the file when the session has a channel 0 image. A second case with no image at index 0 confirms the 0.1 fallback. A `.tpl` reference should still produce the conversion-utility message unchanged.